On the publish-works screen, reordering or removing photos loses track of which photo is which. Dragging a photo onto another slot moves the picture on screen, but its uploaded id, file path and crop angle stay behind in the old slot. The work then publishes with images in the wrong order or with the wrong angles. Removing a photo can also free a picture that is still on display. Separately, after the screen is recreated, the gender choices do not reflect the restored data the way face types and hair lengths do. Photo order, removal and restored choices should all stay consistent.

Each photo slot in `imgItemMsg` carries four things that belong together: the `bitmap` shown, the server id in `img`, the local `imagePath`, and the crop `angleType`. Today the drag-and-drop handler only trades the `bitmap` fields when a photo is dropped on a different slot. The comment there even says that img, imagePath and angleType stay with their slot indexes. So the picture moves while its upload data does not. Publishing then sends ids and angles that no longer match what the user sees.

`removeNullImg(tag)` has the same flaw. It shifts only bitmaps down from `tag + 1` and then clears `imagePath` and `img` on the last slot. The paths and ids behind the removed slot therefore stay where they were, out of step with the pictures. The bitmap handling is also wrong. After the loop, the last slot's bitmap has been copied into the slot before it, and then that same object is recycled. If the last slot held a photo, the second-to-last slot now shows a recycled bitmap. Meanwhile the bitmap that was actually removed, at `tag`, is not recycled unless `tag` is the last slot.

The fix is to treat a slot's four fields as one unit. In the drag swap I exchange `img`, `imagePath` and `angleType` alongside `bitmap`. In `removeNullImg` I recycle the bitmap at `tag` first, if there is one. Then I shift all four fields down, set the last slot's bitmap to null without recycling it, and clear its path and id. I considered moving whole slot objects around in the list instead. Each entry also holds its views and an `item` index that the drop check compares against, so swapping the data fields is the smaller and safer change.

There are edge cases to check. When `tag` is the last slot, the loop does not run, `i - 1` equals `tag`, and its bitmap is recycled once and then nulled, so it is not touched twice. The drag path calls the shifting logic when the dropped-on slot was empty. After the swap, the source slot's bitmap is empty, so the recycle guard skips it and nothing visible is freed. Dropping onto the same slot still does nothing, because of the `iMoveItem` comparison. The code after the drop that probably re-renders slots from `imgItemMsg` should still be checked, to confirm it reads the swapped fields rather than caching per-slot state elsewhere.

The restore path in `onCreate` also needs a fix. When `ProductMaterial` comes back from `savedInstanceState`, it replaces the static instance that the adapters use for selection. Only `facePublicAdapter` and `lengthPublicAdapter` are reset against it, though. `sexPublicAdapter` keeps pointing at the old list, so I also reset it with `productMaterial.sexTypeList`, keeping all three lists consistent.

A test should fill at least two slots with photos that have different angles. It should then drag one onto the other and publish, and check that the images the backend receives come out in the new order with their own angles. Another test should remove a middle photo and check that the later photos shift down, keep their paths and ids, and still have usable bitmaps. The last slot should end up empty. A third test could recreate the activity with saved state and assert that the gender list reflects the restored material.